The test helper that starts the host with edited settings cannot also pass start-up options. Tests that need both a tweaked Settings.yml and host options have no way to do it. The settings helpers should accept both, and share one path for writing the settings.

Today `Sesion.conAjustes` takes an `InputStream`, closes it, and copies it into `Settings.yml` with `Files.copy`. That call fails if the file already exists. In the test base class, the plain helper passes the classpath resource stream straight through. The edited-settings helper reads the resource into a String, applies the `UnaryOperator`, then re-wraps the result in a `ByteArrayInputStream`. It was written without the options, so a test cannot combine edited settings with host options.

I'll make `Sesion.conAjustes` take the settings text as a String and write it with `Files.writeString`. This removes the stream-wrapping round trip, and `writeString` uses UTF-8, matching how the helper decodes the resource. It also replaces an existing `Settings.yml` by default rather than failing. The helpers then collapse into one path: the plain helper delegates with `UnaryOperator.identity()`, and the edited one forwards `opciones`. Any other callers of `Sesion.conAjustes` still need a look, since they probably pass streams today. A test should check that an edited setting and an option both reach the host in one session.